Every time a touch cube or hidden item body is built, the circle shape used for its fixture is left allocated in native memory. Creating many of these bodies during play slowly leaks memory. The shapes should be released once the fixture exists.

In TouchCubeBox2dModel, both body-building paths create a circleShape, put it into fixtureDef, call item_body.createFixture(fixtureDef), and then tag the fixture with user data, either ID + "check" or "touchCube". Nothing frees the shape afterwards. In libGDX Box2D, a Shape wraps a native object that the garbage collector does not reclaim, and createFixture copies the shape's data into the fixture. The Java-side shape is dead weight once the fixture is created, and I have to dispose of it myself. HiddleItemBox2dModel has the same pattern and needs the same fix.

I call circleShape.dispose() right after createFixture and before setUserData. At that point the shape has already been copied, and nothing later reads it. The call must never come before createFixture. I should also check that fixtureDef.shape is not reused for another fixture after disposal. A check could create a body, dispose the shape, and confirm the fixture's radius and filter bits are still right.